When phase loads and session status checks overlap in the QA navigation screen, their network requests run at the same time and a response can come back out of order. An older answer can then overwrite newer phase or status data in the shared state. Each request and its write should happen together, so the displayed phases and status always reflect the most recent request.

Right now both the phase-list load and the session-status check call NetworkUtils.awaitCallback with a QaNavPhaseRequest before taking the mutex. The mutex only serializes the writes to openPhases and the shared LiveData. Two overlapping calls can therefore both be on the wire at once. Whichever response arrives second takes the lock second and writes last, even if it answers the older request. The comment above the lock even admits that the calls still overlap on the wire.

I'll move the awaitCallback calls inside the try that follows mutex.lock() in both functions. That way each request and its write happen as one turn. The existing finally still releases the lock on early returns and error branches, so no new unlock paths are needed. The early returns for a bad session id or phase id stay before the lock, so they never block. The trade-off is that loads now queue instead of running in parallel. I accept that for ordering correctness. If the network call throws, the finally still unlocks.

I'll rewrite the comment to say the lock now spans the request. A test should issue two overlapping loads whose responses resolve in reverse order and check that the later call's data ends up in openPhases and the LiveData. It should also check that a second call waits until the first completes.